The member price totals count the wrong add-ons for each selected meal. Where the drinks that come with a meal should be added, the extras are summed instead, so the totals come out wrong. Separately, a member record cannot hold the readable names of its nationality and issuing country as they appear in the saved members list. Both should be fixed.

In two places in MemberInfoModel, the code walks mealList for each meal entry. It adds each item's subtotal, then calls getExtras() on the meal and adds getAmountTotal() for every item in that list. The list that should feed this total is the meal's drinks, so both loops should call getDrinks() instead. The null and empty checks and the loop over the items stay the same. I could add the drinks on top of the extras, but that would probably double count, since nothing suggests the extras belong in this total. A test should build a member with a meal that has drinks, and with extras that differ from them, and then check that both totals include the drink amounts and not the extras.

The saved members list shows country names, but the model only stores codes. So I am adding nationalityName and issuingCountryName fields with setters, declared after setContactPerson. Whatever fills in the saved members list still needs a look to make sure it calls these setters. The value pack model in another file is also gaining fields for its table, which is probably part of the same storage work.